SleepingHours still reads its default hour and label text styles through `AppTypography.current()`. The rest of the UI is moving to `AppTypography.typography()`. These defaults should come from the same typography entry point as the other components, so the theme stays consistent.

Today the `hourStyle` and `labelStyle` defaults of `SleepingHours` pull color and font style from `AppTypography.current().h1`, and font size and font style from `AppTypography.current().h6`. Other screens such as the step list and the edit dialog are switching to `AppTypography.typography()`, and the circle badges already use it. Leaving this file on `current()` keeps two access paths alive and probably breaks once the old accessor goes away. The fix is to point the same four lookups at `typography()`. The fixed 32.sp size, the Bold and Normal weights, the `SyrerenColors.colors.swatchd` label color and `useBaseline` stay untouched.

I am not changing how callers override the styles. Only the default arguments move, and those are evaluated in composable scope. A test or preview should confirm that the default hour text still picks up h1's color and font style, and that the label still picks up h6's font size and style.